The sign-out button on the account screen does not show the label we want: its content comes from a generic fallback rather than a proper button label. It should read simply "Выйти", so users see a clear, short sign-out action and the UI tests can find and tap it by that text.

In SessionUtils, the sign-out branch builds an outlined button through n0.l_2.e. It passes onSignOut, the padding, a 12-unit rounded shape, colors from n0.n_2.d, and a 1-unit border tinted at 0.16 alpha of the content color. The content slot gets Session.fallback, which is probably a generic placeholder and not a label made for this button. That is why the button does not carry the intended text. The fix belongs in the content slot alone. I will pass a composable lambda from the shared app.ui lambda holder that renders "Выйти". Its wording then lives with the other UI lambdas instead of being improvised here. That holder entry still needs a look to confirm it renders exactly that string.

Only one argument changes. The arity stays the same, so the dirty4 >> 18 & 0xe | 0x30180030 and 420 flags stay as they are. The a0/q(false) pairing for group 800869432 is untouched. AccountTest has to change as well. Every place that checked for or tapped "Выйти из аккаунта" should target "Выйти". The tests should pin that text being visible after sign-up, and that tapping it leads to "Вы вышли из аккаунта.", including after a restart and in the code/Telegram sign-in flow.